The try-eat activity calls RxJava, the Android schedulers and RecyclerView's layout manager through short, unreadable names: single-letter methods on the observable, rx.i as the subscriber type, and layoutManager.b for orientation. These names don't match the libraries' public API, so the class is hard to read and probably won't compile against the normal library jars. The rest of the home screens need the same fix. Calls should use the libraries' real public names, with no change in behaviour.

Both network loads in this activity, loadUseStatus and loadPage, build a HomeApi observable. Each chain then calls .a(rx.android.b.a_2.a()), then .b(rx.e.a_2.b()), then .b(new rx.i() {...}). The callback bodies override onCompleted, which tells me rx.i is the Subscriber. Going by order and argument shape, the first call is observeOn with the main-thread scheduler, the second is subscribeOn with the io scheduler, and the third is subscribe. I am inferring that from position. The other screens in this pass (TipsListActivity, TabHomeTipsActivity, HomeEbookFragment and the rest) get the same mapping. I keep observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) so the threading is exactly what it is now. I add imports for Subscriber, AndroidSchedulers and Schedulers. layoutManager.b(OrientationHelper.VERTICAL) becomes setOrientation with the same constant.

I leave the callback bodies alone, including the comments about pending state in onCompleted. This is a rename and shouldn't change logic. The raw Subscriber stays raw. Adding type parameters would be better, but it would touch the casts in onNext and widen the change. Afterwards the file should compile against stock RxJava 1 and RxAndroid. A test should check that a status response and a page response still reach the adapter on the main thread, and that refresh and load-more still behave as before.